Icon vectors drawn by the settings screen (the model-details document icon, the usage-data shield icon and the experimental-features flask icon), and many others across the app, are built lazily and cached in separate one-off holder classes whose fields have meaningless names like `h`, `d` and `c`. That makes it hard to see which cached vectors exist or to find where an icon is kept. All of these cached icons should live together in the existing `IconCache` class under names that describe the icon. Rendering and caching behaviour must not change.

In `SettingsScreens`, each of the three icons follows the same pattern. The code reads a static field: `FileDocumentIcon.h`, `ShieldCheckOutlineIcon.d` or `FlaskIcon.c`. If the field is null, it builds the vector with an `ImageVectorBuilder` and a path builder, calls `builder.b()`, and writes the result back to that field. Later compositions find the field set and skip construction. The pattern itself works. The issue is where the result is stored. Each icon has its own tiny class, and the field name says nothing about what it holds, so anyone reading the screen has to open the holder to learn it is the flask icon.

`IconCache` already exists and holds fields such as `timerOutline`, `plusCircle` and `materialUi`, so it is the natural single home. I will add descriptively named fields there and point the three settings icons at `fileDocument`, `shieldCheckOutline` and `flask`. I could instead rename the fields inside each holder class, but that keeps a separate class per icon, which is the scattering I want to remove. I could also build every vector eagerly in a static initializer, but then all paths would be constructed up front whether or not the screen is ever opened. Keeping the lazy null check preserves the current cost profile exactly.

The behaviour must stay identical. The null check, the path data, the `ImageVectorBuilder.a` calls with their colour and stroke arguments, and the order of "build, then store" stay as they are. Because the field is assigned only after `builder.b()` returns, a failure during building still leaves it null, and the next composition tries again. The only thing that moves is the storage slot. Readers and writers of each icon must switch together. A read from the new field paired with a write to the old one would leave the field permanently null, so the icon would be rebuilt on every composition.

This change spans far more than this file. `SelectionActionsContent` (content copy), `ComposeLambda4` (fingerprint), `AccountUtils` (remove circle), `BlockRenderLambda` (bullet), `ComposeIconLambda` (fit to screen), `ActionIconContent` (cloud download) and other call sites all need the same redirection, along with comments that name the old holders. Once every site is moved, I still need to check whether the old holder classes have any remaining references, and remove them if not.

A test should pin down three things. First, before the settings screen composes, `IconCache.fileDocument`, `IconCache.shieldCheckOutline` and `IconCache.flask` are null. Second, after the first composition they are non-null, and the shield and flask vectors carry the names "ShieldCheckOutline" and "Flask". Third, a second composition reuses the very same instances rather than building new ones. The same same-instance check is worth applying to the other moved icons.